The teardown helper that shuts down MQTT clients between tests does its reflective field access in two near-identical private helpers: one reads a field, the other nulls a static one. Each repeats the lookup-and-make-accessible step. The long work-thread pattern is also written on one very wide line. I want this tidied so the reflection is written once and easy to extend, with teardown behaving exactly as before. I also want a note explaining why discarding the broadcast manager instance is enough to silence the closed clients' late callbacks.

Right now the teardown waits while `appThreadAtWork()` is true and the deadline has not passed, sleeping 20 ms each round. It then reads the `connections` map from the `MqttService` instance. For each connection it pulls out `myClient`, clears its callback, disconnects it forcibly and closes it. Finally it nulls `LocalBroadcastManager.mInstance`. Reading goes through `get(type, owner, name)` and writing through `clear(type, name)`. Both call `getDeclaredField` and `setAccessible(true)`, and then differ only in whether they call `get` or `set`.

I'll add one private helper that looks up a declared field, makes it accessible and returns the `Field`. The call sites then call `.get(owner)` on it directly, and `clear` becomes `field(type, name).set(null, null)`. A helper that returns the `Field` covers both reads and writes. Keeping separate getter and setter wrappers would leave the duplicated lookup in place. Failures are unchanged: `getDeclaredField` still throws `NoSuchFieldException` and `get`/`set` throw `IllegalAccessException`, both `ReflectiveOperationException`s, so the existing catch still turns them into an `AssertionError`. Behaviour stays identical. Splitting `WORK` across two concatenated string literals leaves the regex text the same, provided the `|` that starts the second piece stays there.

The new comment should explain the ordering. Closed clients may still fire last callbacks, but once `mInstance` is cleared the next test builds its own broadcast manager, where these MQTT clients are not registered. No test needs to change. The existing instrumented tests that run this teardown should keep passing, and that is the check that nothing regressed.